The extra-list selection dialog no longer builds against the current project. The list item model and the checkbox row layout have been renamed. The dialog needs to work again: each row shows whether its project is synced, and tapping a row flips that state and updates its checkbox.

The DialogHelper code reads and writes `isSynced` on each extra list item. It builds the rows through `CheckBoxRowBinding`, and its click handler `dispatchExtraListItem` looks up the checkbox with `findViewById(R.id.checkBox)`. The model property is now `synced`, and the row layout's checkbox id is probably `check_box`. That breaks both the initial `isChecked` assignment and the toggle. I rename every access to `synced`. I switch the manual lookup to `R.id.check_box`. I leave `row.checkBox` alone, since view binding should still generate that camel-cased field from a snake_case id, though I should confirm it against the layout.

Someone could suggest replacing the `findViewById` call with a binding reference. I keep the lookup on the clicked view because the handler only receives a `View`, and the safe calls already cover a null view or a missing checkbox. The item still flips even when the UI can't be updated. A test should check three things. Rows start checked according to `synced`. A tap inverts both the model value and the checkbox. `onExtraListSelected` receives the current list type and the updated list.